TaskClassUtils does not compile against the classes this project actually ships. getVectorDrawable and collectAttachedNodes still name library types by package paths that don't exist here: androidx.appcompat.widget.ResourceManagerInternal, androidx.compose.ui.semantics.SemanticsNode, androidx.compose.runtime.collection.MutableVector and androidx.compose.ui.semantics.SemanticsActions. Every reference in the file should point at the types the project really contains, so that the file builds. Drawable lookup and the scrollable-node search must behave exactly as they do now.

The companion helpers in TaskClassUtils use a mix of naming. The ScrollRange lookup already goes through m4.SemanticsKeys and casts to m4.SemanticsAction. Right next to it, though, the ScrollBy lookup uses androidx.compose.ui.semantics.SemanticsActions. collectAttachedNodes takes an androidx SemanticsNode root and builds its traversal stack as an androidx MutableVector. getVectorDrawable calls b().c(context, id) on androidx.appcompat.widget.ResourceManagerInternal. The project's own classes live under different names, so these androidx references don't resolve, and the file is split between two naming schemes in the middle of a method.

I plan to point each reference at the project's existing type and keep the member calls as they are. ResourceManagerInternal becomes androidx.appcompat.widget.u0_2, with the same b().c(...) chain. SemanticsNode becomes m4.SemanticsNode and MutableVector becomes w2.GrowableArray, built the same way from arrayOfNulls(16). The ScrollBy key comes from m4.SemanticsActionKeys, next to the ScrollRange key it is paired with. Adding wrapper or alias types would keep the file split, so I'd rather use the names the rest of the code already uses. The other files being touched get the same treatment for kotlin and compose references.

I still need to check a few things. The stack's addAll(size, ...), isNotEmpty and pop-from-end use must exist with the same meaning on w2.GrowableArray, or the depth-first order breaks. getChildren(false, false, false) must have the same signature on m4.SemanticsNode. The kotlin.jvm.functions.Function2 cast on the ScrollBy value also needs a look. A test should check that a node counts as scrollable only when it has both ScrollBy and ScrollRange and the range is above 0f. It should also check that non-scrollable nodes are expanded at the same depth.